In copiarDesde, the generic exception catches bind the caught exception as "marca", which reads as a leftover and says nothing about what it holds. The variable should get a name that says it is a failure, so the error handling reads clearly. Behaviour must not change.

copiarDesde opens the source through the abrir lambda and then copies into borrador. In both try blocks the last catch takes any Exception and binds it to "marca", a name that is unclear here. The opening block returns ResultadoCopia.Ilegible. The copy block deletes borrador and returns Ilegible. The more specific catches already have names that match what they catch: noEsta for FileNotFoundException and fin for the IOException that the comment says comes from the source cutting off mid-copy. The odd one out is the catch-all, so I rename it "fallo" in both places to match that style.

This is a rename of local catch parameters only. Neither block reads the variable, so nothing else in the file or project needs to change, and the order of the catches stays as it is. Existing tests that cover Ilegible and Cortada should keep passing unchanged. A new test adds nothing beyond confirming that the code still compiles.